On the prescription detail screen, editing one drug's usage can save the wrong frequency. Suppose several drugs already have frequencies and the pharmacist opens the first drug's editor and submits it without changes. The saved frequency id comes from whichever row the list bound last, or from whichever preset was picked last anywhere. It does not come from that drug. So the first drug can silently take the last drug's frequency. Each drug's submit should keep its own saved frequency, or the preset picked in that row. Its usage history should show in its own row. Wrong dosing frequencies on a prescription matter.

In PrescriptionInfoActivity the adapter's convert copies item.medicine_freq into UsageId, a single activity-wide int. The non-custom branch of tvSubmit's click listener passes UsageId to mPresenter.updateDosage. With two edited drugs, the second bind overwrites the first, so submitting row one sends row two's frequency. The comment there already says this: one field for the whole activity, and the last bind or last preset pick wins. A similar concern shows up in getHistoryDosageSuccess. Its comment says gvYfYl is the grid of whatever row was bound last, so the history list can attach to the wrong row.

My fix is to drop the field and give each row its own frequency holder inside convert, a one-element int array that the row's closures capture. The row's submit sends it, and the preset-picking click in that row updates it. I'm not keeping the field and resetting it when an editor opens, because a pick in another row would still leak in. For the history grid, gvYfYl should point at the grid of the row whose editor opened last. That is the row that requested the history. I need to check where gvYfYl gets assigned and move that to the editor-open path. Integer.parseInt still throws on a non-integer medicine_freq, and the comment should say so. The custom-frequency branch parses edCi as before, and only its comment's reference to UsageId needs renaming.

The test builds an application with two edited drugs, frequencies '1' 每日一次 and '2' 每日两次. It opens the first row's editor and waits for the history adapter on that row's gv_yf_yl. It then submits without changes and waits for the list to rebind. Finally it asserts that the server's first drug still holds "1 每日一次". I'll also extend the class javadoc accordingly.